Java code and tests need to reach the diagnostics uploader directly. They should call the flush under the fixed JVM name `store` and run the upload step themselves, so they see its real outcome and exceptions. The rule for which crash files count as pending must stay exactly the same.

Today `flush` takes the mutex, runs `uploadPending` inside `runCatching` and turns any exception, network errors included, into false. Because `uploadPending` is private, nothing outside can tell an early false from a thrown error. That early false comes from a missing last profile, an unknown profile or a blank CN. I am making `uploadPending` public and leaving the body of `flush` unchanged. Direct callers then get the raw result, but they skip the mutex, so serialising calls is up to them. Renaming `flush` on the JVM side with `@JvmName("store")` keeps the Kotlin name intact. Java sees a `store` method that takes the usual continuation parameter. Why the name is `store` is unclear to me, but it has to match what the Java side expects, as `register` does in `RegistrationService`.

The crash-file lambda becomes a named filter class so it can be reused and tested on its own. It must keep the same rule: regular files only, excluding `events.jsonl`, still sorted by name. Tests should cover three things. The filter drops `events.jsonl` and subdirectories. `uploadPending` returns false with no last profile and leaves the log and crash files alone. `flush` still reports false when upload throws.